The organisations repository still parses stored organisation JSON into the old Organisation model. Other code now treats an organisation as a Network, for example the per-user sub-organisation cache. The repository should read and hand back the same model type, so callers stop converting between two types for the same record.

OrganisationRepository extends LevelRepository<Organisation>. Its fromJson wraps Json.INSTANCE.parseObject(json) in an Organisation, and createDefault deliberately throws an IllegalAccessException through sneakyThrow, since an empty organisation should never exist. Elsewhere the same kind of record is already typed as Network, for example in UserSubOrganisationsCache's UserFeatureListRepository<Network, OrganisationList>. So this repository is the one that disagrees. I'll retarget the generic parameter, the import, createDefault's return type and the constructor used in fromJson to Network.

Keeping Organisation and adding a converter would leave two models for one record, so I'd rather change the type in place. The throwing default and the checkNotNullParameter guards stay as they are. Network must accept the parsed JSON object in its constructor the way Organisation did, which I'll confirm. Callers that read from this repository and expect Organisation probably need updating too. A test should check that fromJson on a stored organisation JSON gives a Network with the same fields, and that createDefault still throws.